The high-score and about-screen code in MainCanvas is hard to read. The layout fields set up for the score table have names like menuX, downKey, fireKey and backKey, but they hold column and row positions. The array holding the raw score records is called fontData. Array sizes are written as character literals, and there are leftover "+ 0" terms, an unneeded cast and generic parameter names. The code should say what it means so the high-score table and menus can be maintained safely, with no change in what is drawn or stored.

I start with initLayout. It loads the "/sc" index, reads frame 0 of resource 1 into a temporary Sprite, and turns module offsets into screen points by adding them to the centre (120, 150). Offsets 1 to 4 in X become menuX, menuRightX, downKey and fireKey. Offsets 5 to 7 in Y become hintY, footerY and backKey, and cursorDelay is backKey minus footerY. The names read like input keys and a timer, but the values are pixel positions on the score screen: four X columns, a Y for a rule and two row Ys, and the gap between those rows. I'm renaming them to rankX, nameX, pointsX, scoreX, ruleY, firstRowY, secondRowY and rowGap, and updating the comment so rowGap is described as the distance between the first two rows. Each "+ 0" goes. Adding zero changes nothing, so the arithmetic stays the same.

The column order rank, name, points, score is my reading of how the score table uses these values. Before I settle on it, I'll check the drawing code that reads them. Because these are public statics, I also have to search the project for any use of the old names outside this class. I expect none, but the rename only works if every reference moves with it.

fontData is just as misleading. loadHighScores reads it as up to 11 records. A record whose first two bytes are both -1 ends the list. Bytes 0 to 5 are the name, decoded with the default charset. Bytes 6–7 and 8–9 are little-endian score and level values. That makes it scoreRows. loadScoreRecords probably fills it, and I'll rename the field there as well. Inside the loop, one local array was reused for the six name bytes and then reassigned for the two-byte pairs. I'm splitting it into nameBytes and a separate pair array. That costs two allocations per record either way, and the break condition and bounds stay as they are.

The char-literal sizes become plain ints. 'v' is 118, and the loop copies raw lines 1 through 118 into indices 0 through 117, so new String[118] matches, and "i - 0 - 1" becomes "i - 1". '\013' is 11, which matches the 11-iteration loop. In the about screen I'm dropping the MIDlet cast and its import. That only compiles if GloftCTDN.midlet is already declared as a MIDlet, so I need to confirm its declared type first.

The cursor-blink check on screen 9 reads MessageBox.showCursor. I want it to read GameData.showMarker. That must already exist and hold the same flag, because nothing else is meant to change. I'll check that its declaration and the places that set it match, otherwise the blink would stop following the right state. The rest is parameter and local naming: ids and titleId in drawOptionMenu and showOptionMenu, sprite and frame in getSpriteWidth and getSpriteHeight, fontMap and stream in the font stage, e for ignored exceptions, and layoutSprite for the temporary sprite. None of these changes behaviour, including the empty catch blocks, which still swallow failures and leave the labels null.

There is no logic to test here beyond showing behaviour is unchanged. What matters is that the build compiles with no stray references to the old field names. It is also worth a check that loadHighScores still decodes a known record set the same way: names from bytes 0–5, score from bytes 6–7, level from 8–9, stopping at the first -1/-1 record. The layout values should come out as the same pixel numbers as before. The about screen should still fill 118 lines and append the version to line 8.